Playback uses the wrong instrument. The sheet numbers instruments from 1, but the MIDI program written for each instrument change is that number unchanged, so every track sounds one instrument off. Playback should use the instrument the user picked, so what they hear matches the tab.

While building the playback MIDI, the code writes each track's instrument changes through programChange. A change is placed at its realTick minus 2 minus fromRTick, and one carried over from before the start point is placed at tick 2. In both places it passes instChanges.get(i).val straight through. The sheet's val counts from 1 and MIDI programs count from 0, so instrument 1 should become program 0 and instrument 26 should become program 25. I'll subtract 1 at both programChange calls. I won't shift the stored values, because other code probably reads val as the 1-based number shown to the user, and that still needs a look.

A test should play a tab that has an instrument change to 26 at tick 48. It should check for "192 0 25 0 @46" and "192 0 0 0 @0" in the temp MIDI file. Separately, Sheet's cancel() should only clear _run and no longer call stop(), so the run loop still clears playing when it ends.